The account's settings have no way to see which websites the user has logged into through a bot, or to revoke one of those logins. Users should be able to open these website logins from settings, see each login's domain and bot, and revoke a login with one tap.

In this test class, `settings(start)` opens the user's own profile, taps Settings and returns the SettingsFragment that ends up on top. `tapRow` looks through `rowsLayout` for the row whose text matches a string id. Both helpers are private. The website-logins screen is reached through settings as a new row, and its test belongs in a separate account-settings test class. That class has to reach settings and tap the `WebSessionsTitle` row the same way. If I copied the helpers there, the two copies could drift apart, so I am relaxing both to package-private. The test classes are in the same package, which is the narrowest visibility that works.

Nothing else in SettingsTest changes. The new test checks several things: that the row opens SessionsActivity, that a login accepted through the bot's domain shows up as one row reading "shop.example · Shop", and that clicking that row empties the list once loading has finished.